On the PIN registration screen, the PIN and confirmation fields do not reliably behave as password fields after they are tapped, so typed digits may show in plain text. Both fields should mask their input, matching the other PIN and password entry screens.

In PinCodeRegisterActivity, the touch listeners for pinCode and pinCode2 show the nFilter keypad, forward the event through onTouchEvent, and then call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means something only together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework probably does not treat the field as a text password and does not apply masking. The fix is to OR in TYPE_CLASS_TEXT. Tweaking the transformation method by hand would only hide the bad input type rather than declare it correctly.

LoginActivity and ActivationActivity (passwd, card_pincode) use the same call, so they get the same correction for consistency. I should confirm that a real text class does not make the default handling open the soft keyboard, given the explicit onTouchEvent call, because the listeners return true to block it. A test should tap each field and check that getInputType equals the combined flags and that the displayed text is masked.